The adcamp model classes, TodaySignInDTO among them, expose PascalCase property names such as TodayIsSignIn, which clashes with Kotlin naming conventions. We want idiomatic camelCase properties while the server's JSON, which uses the PascalCase keys, keeps deserializing correctly.

Today TodaySignInDTO declares TodayIsSignIn, SignInDayCount, TomorrowSignInGold and TomorrowSignInCash with exactly the server's key casing. That is probably what makes Gson's default field-name matching work. If I only rename them to camelCase, Gson would no longer find the keys, and the fields would come back as default values. I annotate each property with @SerializedName carrying the original PascalCase key. That keeps the wire format the same and gives Kotlin callers todayIsSignIn and the other camelCase names. I prefer this to setting a global FieldNamingPolicy such as UPPER_CAMEL_CASE. Keys like NotqualifiedToComment or Id shouldn't rely on a casing rule, and explicit names survive later renames.

The same treatment goes across the sibling models in this package so the API stays consistent. Every call site reading the old names needs updating, and those still need a look. A test should deserialize a sample PascalCase payload and assert that all four values land, including the Double cash and Int gold.